SyncComponent still builds its instance bindings through single-letter factory methods, InstanceFactory.c for the account and InstanceFactory.a for the registration client provider, and imports Optional from an unclear j$.util package. This makes the graph hard to read and out of step with the rest of the component code, which is moving to the standard dagger and Optional types. The component should wire the same bindings through dagger's real InstanceFactory API and a standard Optional import, with unchanged runtime behaviour.

Today the constructor wraps the AccountId in InstanceFactory.c(account) for contextProvider and wraps a new PackageRegistrationClientProvider(monitor) with InstanceFactory.a(...) for runnerProvider. Nothing in the file says what c and a mean, and the class isn't imported explicitly. The cleanest target is dagger.internal.InstanceFactory. I'll import it explicitly and use createNullable for the account and create for the runner, so the names say what each binding accepts. I'll also swap the j$.util.Optional import for java.util.Optional.

The main edge case is nullability. I'm choosing createNullable for the account because contextProvider feeds ValueBinding and the keyed bindings, and I can't rule out a null AccountId. Dagger's create probably rejects null outright, which would turn a quiet null into a crash at construction time. The runner provider is always built with new just above, so create is fine there. I'm not switching both calls to the same method because that would either lose the null tolerance or hide the fact that the runner can never be null.

This has to land together with the files that read from InstanceFactory. SwitchSupplier moves from the a field to get(). ValueProvider and SyncServiceFactory still reach for an instance field and cast it to Optional, so those accesses still need a look against dagger's class. Those files now cast to Guava's Optional, while this file imports java.util.Optional. Whether that import is actually used here also needs checking. A test should pin down three things: contextProvider.get() returns the exact account passed in, including null; runnerProvider returns the same instance on every get; and construction succeeds when the account is null.